Each media node names its port accessors differently: the extractor uses setTrackSink and getTrack, the muxer uses getTrack and setTrackInput, and the audio track node uses setSource and getPort. Wiring nodes together through the shared MediaNode3 contract is confusing. Every node should expose the same uniformly named port methods.

The extractor node overrides setTrackSink(int, Lifecycle4), which casts the output to a SampleSink and stores it on the track. The cast throws ClassCastException if the output is anything else. It also overrides getTrack(int), which returns null when no source is open or the index is past the end. Sibling nodes use their own names for the same roles. To make one convention hold across nodes, I am renaming the base contract: getOutputBuffer for fetching a port and setOutputPort for attaching a downstream sink. The muxer and audio track node take setInputBuffer for the upstream side. A new adapter layer would just wrap the inconsistency, so I prefer the rename.

The bodies stay as they are, including the cast and the null return. Since these are overrides, the base declarations and every caller that wires graphs probably need the same rename, and that still needs a look. A test should connect an extractor to a muxer through the renamed methods. It should check that getOutputBuffer returns null for an index out of range and that samples reach the sink.